Several screen tests repeat the same steps to tap a row of a list: measure it, lay it out, click the child, and sometimes let the app settle. Each copy differs slightly in layout height and in whether it settles afterwards, and one test class keeps its own private version. Tapping a row should work one way everywhere, so these tests are shorter, consistent, and maintained in one place alongside the other shared execution-path helpers.

Today ExecScreensTest picks rows inline in three places. The technical-reason step lays servicesRecycler out at 1000 by 1000, clicks child 0 and does not settle. The seals step uses 1000 by 3000, clicks child 0 and also does not settle. The repairs helper uses 1000 by 3000, clicks the given row and then calls AppHost.settle. ExecTabsTest has a private pick that does the last of these. I want one helper on ExecutionPath, next to its other shared steps, that measures, lays out at 1000 by 3000, clicks the row and settles. Then every call site uses it and ExecTabsTest drops its private copy. I do not add a parameter for the height or the settle, because the richer version covers all the cases and a single behaviour is the point.

That does change two call sites slightly. The technical-reason list now gets a taller layout, which only brings more rows into view, so child 0 is still the same row. Both it and the seals list now settle after the click. Each is followed by a click on "Adicionar" or "Remover", which should only see a more settled state. The repairs path behaves as before. The existing assertions still have to hold, such as the "Motivo técnico já inserido!" dialog and the seal removal flow, and ExecTabsTest still needs to compile against the shared helper.